Several helper classes, including the follow-company-account dialog in the social helper code, name their captured fields with an unclear "val$" prefix (val$configService, val$userId, and similar). The prefix makes the fields and the doc comments that mention them harder to read and search for. I want plain, descriptive field names throughout, with behaviour left exactly as it is.

SocialHelper$37 stores a ConfigService and a user id from its constructor. onPositiveClick sends followFlipboard with the config's flipboardCompanyAccountUserId and that user id. The request is subscribed on Schedulers.io() with a plain ObserverAdapter, and updateUser runs right away without waiting for the result. updateUser commits a User$61 state change only when the current user's userState is non-null. None of that should change. I only rename val$configService to configService and val$userId to userId, and update the constructor assignments, both uses, and the doc comment that names val$userId. The constructor parameters are named service and str, so the new field names do not shadow anything and the explicit this. stays harmless.

I'm keeping the fields as fields rather than wrapping them in accessors, because the sibling classes (SocialHelper$27, $4, $3, ShareHelper$1, RxPermission$1, SectionFragment$65) get the same plain rename and should stay consistent. Code outside the class that still reads the old names would break compilation. Nested classes of these helpers, such as SocialHelper$27$2, probably read the fields through the outer instance, so they still need a look. A test should confirm that a positive click passes the company account id and the given user id to followFlipboard, and that the user-state commit happens only when userState is set.